The skin compatibility guide's container view model no longer builds against the current model, logging, coroutine and Bluetooth APIs. Several state fields, the connection state type, the screen content use case result and the test result shape have all moved or been renamed. Its state changes are also written as inline copy lambdas scattered across the class, so no test can check them on their own. Bring the view model in line with today's APIs so the guide compiles and behaves as before, and make the key state transitions and test entry points checkable from tests in the same module.

Right now the view model calls things that no longer match the rest of the project. It logs through `Timber.f` and `Timber.a` and launches the test on `Dispatchers.b()`; these names are unclear and don't line up with the error/debug logging and IO dispatcher the code clearly intends. It checks for `BleConnectionState.Connected`, but the connected state now sits under `Ready`. It reads `.videoUrl` off the screen content result and writes it into `skinPreparationContent` and `testAreaSelectionContent`. It calls `getOrThrow()` on a test result that exposes `flashCount` and `energyLevel`. It also sets a series of dialog flags and fields whose names have changed in the content classes. The other view models are picking up the same renames (`bleState`, `progress`, `timeout` on `TestSkinContent`), so this file has to follow.

The mechanical part is mapping each old name to the current one. The dialog flags become `invalidSkinTone`, `timeout` on both the find-tone and test-skin content, `isLowFlashDialogVisible` and `invalidHairColor`. `isNonBinaryVisible` becomes `isNonBinaryGenderAllowed`. The user name moves onto `skinCompleteContent`. The body area actions now carry `genderBodyArea` and `viewType`. `SkinTestData` takes `executionDate` and `treatmentMode`, and the user settings copy uses `gender` and `skinCompatibilityCompleted`. `hasAlreadyConnected` no longer exists, so the two progress-change reducers stop writing it. The loading flag now lives on the top-level state rather than on `skinCompleteContent`. The whole screen content object goes into `screenTypeContent` on the find-tone and test-skin pages, not only a video URL. I need to check that the pages reading the SK_G and SK_I content look in the new place.

For the test flow result, each item is either an error, which goes to `processError`, or a success. After the `errorOrNull()` check I cast to `Result.Success` and read `data`. The data is now a pair, so `first` is the flash count and `second` the energy level, passed to `updateTestSkinContent` in that order. The cast is only safe because of the check just before it. If `Result` gains a third non-error variant, the cast will throw, and that is worth keeping in mind.

The more deliberate choice is how to make the state logic testable. I could expose `updateState` or test only through the full flow with fake use cases. Instead I want the non-trivial reducers — updating flash count and energy, starting a test run, storing a scanned skin tone, raising the error dialog, and skipping the test — as named pure functions of state, so each can be checked on plain data. The simple one-field dialog toggles stay inline. `startTestSkinCompatibility` and `onTestSkinCompatibilityFinished` become `internal` so a test can start a run on its own scope and finish one without driving the pager.

The start-of-run reducer needs care. Before, it cleared `patchSignal` and reset `usedFlashesCount` to zero so a rerun didn't carry an old signal forward. I'm describing the new start as adding a fresh session entry at zero flashes. Whether the stale patch signal still gets cleared depends on how that reducer and `TestSkinContent` are written, and I need to confirm it. The skip reducer should likewise still drop the patch signal while leaving the session and test job alone, as its comment says.

Tests should pin down these points. Starting twice leaves a clean zero-flash state for the second run. A success pair lands as count and energy, not swapped. A scanned tone stores both the tone and the raw value, while a null tone only opens the invalid-tone dialog. The error dialog gets title, message, type and visibility from the `ErrorType`. A `Ready.Connected` to `Unknown` transition cancels the running test scope. `saveCompatibilityFlow` only writes skin test data when `treatmentMode` is non-null.